The paywall's HTTP client keeps its disk cache in the same directory under the app's cache folder that the API client already has open. Two OkHttp caches sharing one directory can corrupt each other's journal and entries. Paywall responses should be cached separately.

In PaywallService, provideOkHttpClient lazily creates a 20 * 1024 * 1024 byte Cache under PLYManager.context.cacheDir. It is created once and then reused by every later rebuild of the client. The directory it uses is "fenteno_http_cache", which the API client also opens. OkHttp's Cache assumes sole ownership of its directory and journal, so two live instances writing there can clobber each other's entries or evict each other's data. The fix is to give the paywall its own directory name, "fenteno_paywall_cache". Sharing one Cache object across both clients would also avoid the clash, but that couples two services, and the paywall already manages its own lazily initialized instance.

Entries already written under the old shared directory stay there, and the API client keeps using them. The paywall simply starts with an empty cache. I'll update the comment to say why the directory is separate. A test should check that the paywall cache directory differs from the API client's.